In BaseActivity, the orientation handling passes bare numbers (5 and -1) to setRequestedOrientation. Nobody reading it can tell which behaviour is requested without looking the values up. The calls should state their intent plainly, and the runtime behaviour must stay exactly the same.

When lockOrientation is false, BaseActivity reads AppModels.appModel.rotationOff. If it is set, the activity requests orientation 5; otherwise it requests -1. These are the Android framework values for "no sensor" and "unspecified". Because they are literals, the call looks arbitrary, and a later edit could slip in the wrong value without anyone noticing. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. I'm not using a local constant or a small helper, because the framework already provides named constants with exactly these values, so reusing them is the clearest choice.

Behaviour doesn't change: the same integers reach setRequestedOrientation under the same conditions. The lockOrientation guard stays as it is. Other places in the project might also pass raw orientation numbers; those are worth a search later but are out of scope here. A test would only need to confirm that with rotationOff true the requested orientation is NOSENSOR, and otherwise UNSPECIFIED.